Switching between screens in the way view piles each new fragment on top of the previous ones in the container instead of swapping it in. The older fragments stay attached underneath and can show through or keep running. Only the requested fragment should occupy the container.

Right now the method in WayViewModel reads the name of the top back-stack entry, or uses an empty string when there is no manager or the stack is empty. If that name does not match the tag case-insensitively, it begins a transaction, calls add on R.id.container_layout_way, and commits with commitAllowingStateLoss without addToBackStack. Since nothing is ever removed, every switch leaves the earlier fragments attached and stacked in the same container. That is the root cause. Replacing the container's content fixes it directly. Removing the old fragment by hand would do the same thing with more code.

The duplicate guard stays as it is. It checks only the top back-stack entry, and this path never pushes one, so it probably rarely blocks anything. Replace with the same tag still swaps in a fresh instance, which is acceptable. The Javadoc and inline comment need to say replace. A test should confirm that after two calls with different tags, the container holds only the second fragment.